The Double USP reload gate checks the player's inventory for a submachine gun bullet, while the Double USP's other procedure, DUSPmtProcedure, expects a pistol bullet. So a player carrying pistol ammo cannot trigger the reload, but one carrying only SMG ammo can. The reload should need the same pistol ammo the rest of the weapon uses.

DUSPreloadProcedure.execute starts the reload only if two things hold. The player must have a SUBMACHINE_GUN_BULLET somewhere in the inventory, according to hasEntityInInventory. The main-hand item must also be DOUBLE_USP. Only then does it set "geckoAnim" to "reload" on the held stack. The comment above that check even says it differs from DUSPmtProcedure, which looks for the pistol bullet. That mismatch is the bug: the gun seems to be a pistol-ammo weapon, so SMG ammo unlocks its reload animation and pistol ammo does not.

The fix is to swap the item in that one check to PISTOL_BULLET and update the comment so it no longer records the mismatch. The held-item check stays the same, and so do the DoubleUSPItem instanceof guard and the geckoAnim write. The comment still says the check leaves the map reload flag unchanged. I'm not touching that behaviour, though I should check that the rest of the procedure handles that flag the way DUSPmtProcedure expects. I'd rather align with DUSPmtProcedure than change it, since the other Double USP logic probably assumes pistol ammo. A test should check three cases while holding DOUBLE_USP: pistol bullets alone start the reload, SMG bullets alone do not, and an empty inventory does not.